Sending feedback from the feedback dialog can crash the app. If the user closes the dialog or leaves the screen before the Firebase write finishes, the completion handling still relies on the fragment being attached. The thank-you toast and progress cleanup should still happen, and there should be no crash when the dialog is already gone.

The feedback fragment launches an IO coroutine on the activity's lifecycleScope. Inside it, it calls requireActivity() to get the content resolver for ANDROID_ID. The Firebase completion listener then calls requireActivity().runOnUiThread, requireContext() for the toast, and dismiss(). That listener fires asynchronously, on success or failure. By then the dialog may already be dismissed and detached, so requireActivity() and requireContext() throw IllegalStateException. dismiss() on a fragment that is no longer added is also a problem.

Since the coroutine already runs in the activity's scope, I'll capture the activity once, before launching. Then I'll use that reference for the content resolver, runOnUiThread and the toast context. Toast and ShowProgress.dismiss() still run either way, and only the dialog's own dismiss() is guarded by isAdded. I'm not switching to the fragment's lifecycle scope, because that would cancel the launched work and drop the thank-you and the progress cleanup. A test should close the dialog before the write completes and check that there is no crash, the toast appears, and the progress indicator is dismissed.